The color picker reports the wrong color. When dragging horizontally, the sampled x position in the gradient moves the opposite way from the view. On release, the listener gets a stale color instead of the color currently under the center point. The reported color should match what the user sees at the center.

getCenterColor maps the screen center back into the gradient bitmap. For y it adds Math.abs(y) to half the screen height. For x it computes 3*widthPixels/2 - x, which assumes x grows opposite to the drag direction. Given how mSrcRect.left is passed in, that inverts the horizontal sample. The fix is to treat x like y but without the abs: x plus half the screen width. Probably the left offset is signed like the top, so the abs may matter. The existing clamp to width minus 1 still guards the array bounds, so I keep it and only check that negative results can't slip past it.

In ACTION_UP, mCallBackColor may not reflect the final position. I recompute it from mSrcRect.left and mSrcRect.top just before calling onColorChanged. A test should drag to known offsets and check that the released color equals the gradient pixel under the center, including at the edges.